The request body classes in the data source package use unclear short names: the `@s7.e_2` annotation and `X6.j.a` for equality. This makes them hard to read and maintain. They should refer to the serialization annotation and the equality helper by their real, readable library names, with no change in behaviour.

Today `QrCodeAcceptRequestBody` is marked with `@s7.e_2`. Its `equals` compares `data` and `action` through `X6.j.a`. From how these are used, `@s7.e_2` is probably the kotlinx `@Serializable` marker and `X6.j.a` a null-safe equality check like `Intrinsics.areEqual`. I plan to replace them with `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both. I prefer naming the real library symbols over a local helper or plain `Objects.equals`. That keeps these classes aligned with the generated `Companion` and serializer code, which expects the kotlinx runtime.

The same renaming applies to the sibling request bodies such as `ProfileInfoRequestBody`, `QrCheckAuthRequestBody` and `OrderRequest`. Where a class uses `w7.T_2.h` for missing fields, that becomes `PluginExceptionsKt.throwMissingFieldException`, and `.c()` becomes `getDescriptor()`. `@x7.q_2` becomes `@JsonIgnoreUnknownKeys`. Semantics must stay identical, including when `data` or `action` is null. A test should check that `equals` still gives true for equal fields and false when either field differs. It should also check that serialization and deserialization of the body round-trip unchanged.